Activities and fragments build the per-injection files tasker, and related module-backed objects, through several differently named holders: GetAvailableFilesTaskerFactory, TaskerProviders, TaskerModuleFactory and ModuleProviders, which live in different packages. The same thing is spelled several ways. We want every caller to reach these providers through one consistent home in app.di.

Right now DevSettingsActivity imports app.di.GetAvailableFilesTaskerFactory and calls its provideGetAvailableFilesTasker with taskerModule. The comment there says the tasker is built per injection rather than taken from a shared provider. Other screens do the same work through different holders. MessagesActivity uses a factory of the same name in a different package. The Java activities use TaskerProviders. OrderSetupActivity uses TaskerModuleFactory. So one operation has several entry points, which is confusing and could drift apart.

I'll move to a single top-level Kotlin function in app.di. Kotlin callers import provideGetAvailableFilesTasker directly, and Java callers go through AppUtilsKt. DevSettingsFragment's use of ModuleProviders (provideApp, provideContext, provideNavigationMapper) moves the same way. I keep the per-injection construction from taskerModule and don't switch to a component provider, so behaviour stays as it is and the comment still holds. The old holders probably need removing, and any other caller needs a look. Compilation is the main check, and a quick smoke test should confirm each screen still gets a non-null tasker.